In the similar-images list, a group's select-all checkbox can appear ticked even though nothing in that group is selected. This happens after scrolling, when a row is reused. A group with no selection record should always show as unselected, so users can trust what the checkbox shows.

When a group header is bound, the code sets `groupSelectStatus` to false. It then updates the checkbox and `tmpData.setIsSelected` only inside the branch where `mSectionSelectionItem.containsKey(groupId)` is true. If the group has no count entry, nothing is written. The recycled `groupCheckBox` keeps whatever checked state the previous group left on it, and the group data's selected flag is left stale as well. That is the classic RecyclerView recycling bug.

The smallest fix is an else branch that does the same thing the existing not-selected path does: call `tmpData.setIsSelected(false)` and `groupCheckBox.setChecked(false)`. I could instead reset the checkbox unconditionally before the check, but mirroring the existing unselected path keeps the data flag and the view in step. I'll also update the comment. A test should bind a row to a group with a count entry that is fully selected, then rebind the same holder to a group absent from `mSectionSelectionItem`. It should assert that the checkbox is unchecked and that `isSelected` is false.